GalleryOpener, the helper that sets up and launches the GalleryFinal picker, is very hard to read. It calls the library through fully qualified classes and methods with unclear names like XGBURGWV, FEIZHRYL and TCsRPk. It also writes raw colour literals, and its comments refer to those same names. No one can tell which theme colour, feature switch or open call is which. I want it to use GalleryFinal's real public API names, with the ImageConfig and OptionFlags helpers updated to match. The picker's behaviour must stay exactly as it is today.

Right now `open` builds three things through unclear names: a theme object with eight setters, a function config with six boolean switches, and a core config that gets the activity, an `ImageConfig`, the theme and an `OptionFlags`. It passes the built core config to an initialiser. Then it calls one of two open methods, depending on `multi`, with `REQUEST_CODE`, the shared config and the callback. `closeGallery` makes a single call that takes no arguments. The comments repeat names such as `UDRxqt`, `mMWhtp` and `aqhbkW`, so they explain nothing. The sibling classes `ImageConfig` and `OptionFlags` implement interfaces nested under `HNZNZHUY`.

The problem is readability and matching the library's public surface, not logic. I want imports of `GalleryFinal`, `ThemeConfig`, `FunctionConfig` and `CoreConfig`, with every call using the library's named builder methods. I could wrap everything in local helper methods, or just add comments next to the opaque calls. Neither fixes the real issue: the code should read like GalleryFinal's own API. Renaming in place keeps the structure one-to-one with today's code, which makes the change easy to review.

Each call has to keep its argument and its place. In the theme, the primary colour goes to `setTitleBarBgColor` and `setFabNornalColor`, and the secondary colour goes to `setFabPressedColor`. Title text, title icon and the selected check colour are black, and I can write that as `Color.BLACK` because it has the same value as 0xff000000. The normal check colour stays `Color.WHITE`, and the back icon stays `AppResources.Drawables.themeDrawable`. All six function switches stay `true`: camera, edit, crop, rotate, preview and force crop. On the core builder, I keep `setNoAnimcation(false)` and pass `flags` to `setPauseOnScrollListener`. The library spells several names oddly: `setFabNornalColor`, `setCheckNornalColor`, `setNoAnimcation`, `openGalleryMuti` and `OnHanlderResultCallback`. I have to copy those spellings exactly, or the code will not compile.

Order and sharing matter. The config is built once and handed both to `setFunctionConfig` and to whichever open call runs, and `GalleryFinal.init` has to run before that open call. I will rewrite the comments in terms of those names rather than delete them. `multi` picks `openGalleryMuti` when true and `openGallerySingle` otherwise. Both still get the same request code, config and callback. `closeGallery` maps to `GalleryFinal.cleanCacheFile()`.

Other files have to move too. `ImageConfig` should implement the top-level `ImageLoader`, and `OptionFlags` should implement `PauseOnScrollListener`, instead of the nested `HNZNZHUY` types. Callers of `GalleryOpener.open` now pass a `GalleryFinal.OnHanlderResultCallback`. Any caller still creating a callback through the old nested type probably needs updating, so I need to search for every use. Any other place in the project that touches the library through the opaque names also still needs a look.

For tests, the first check is that everything compiles against the library. Beyond that, I want to pin down four things. `open(activity, true, cb)` calls `openGalleryMuti` and `open(activity, false, cb)` calls `openGallerySingle`. Both receive 1001 and the same `FunctionConfig` instance that was given to `CoreConfig`. `init` runs before either open call. `closeGallery` calls `cleanCacheFile`. A check on the built `ThemeConfig` colours against the resolved primary and secondary values would catch any setter I mapped to the wrong slot.